The sales dates and business chips in the sales list header render incorrectly whenever the caller passes a non-default modifier. That modifier is meant to style the item as a whole. Instead it gets applied again to the inner chips and arrow icons, so things like padding or size show up several times over. Callers should be able to style the item once and have it apply only to the outer container.

Right now `SalesDatesAndBusinessItem` accepts a `modifier` parameter but never gives it to the outer `Row`. It uses it as the starting chain for the dates chip `Row`, both down-arrow `Icon`s and the business chip `Row`. Anything a caller adds, such as padding, fillMaxWidth, an animateItem placement or a test tag, therefore gets stacked onto every one of those children. The whole item ends up with no layout of its own from the caller. It is the usual Compose mistake of reusing the parameter instead of the `Modifier` companion inside the body.

The fix is to put `modifier` on the outermost `Row`, next to the existing `verticalAlignment`, and start each inner chain from a fresh `Modifier`. Each inner chain keeps its background, clip, clickable and padding order exactly as now, so the ripple stays inside the rounded shape. The 13dp gap before the business chip is unchanged. When callers pass the default `Modifier`, rendering should stay the same.

I'm not adding a second parameter for the inner chips, because nothing here seems to need separate styling for them. Call sites still need a look, in case any rely on the old behaviour of the modifier landing on the dates chip. A screenshot or semantics test should check that a test tag passed in lands on a single node that wraps both chips. It should also check that caller padding is applied once, not to each icon.